Across the EPG, player and mapping code, threeten's ZonedDateTime is imported under the alias DateTime. The alias hides the real type and is easy to mix up with other date-time classes. Every file should use the plain ZonedDateTime name so the time-zone-aware type is obvious when reading.

In EpgDetailUiMapper, the import renames org.threeten.bp.ZonedDateTime to DateTime. The function with the currentWiTime parameter and buildUpsellButtons, with its endZonedDateTime parameter, then take DateTime and DateTime?. Parameter names like endZonedDateTime and zonedDateTimeNow already say "zoned", so the alias only blurs things. A reader has to scroll to the imports to learn that DateTime is a zoned threeten type. Many other files use the same aliased import, including EpgDay, EpgLocationWindow, DateTimeLabelMapper, EpgRepository and the play-config mapper, so I am doing the whole sweep at once.

I am not adding a project-wide typealias, because that would just move the indirection somewhere else. I drop the `as DateTime` clause and write ZonedDateTime at each use, keeping nullability such as DateTime? becoming ZonedDateTime?. The type is the same, so behaviour and call sites stay as they are. The risk is a file that also imports another class named DateTime and could clash, so I'll check that. The main test is that everything still compiles; existing tests should pass unchanged.